In the class that handles the confirm action for a call ring, the preferences helper is imported under the alias `Storage` instead of its real name, `AppPrefs`. Anyone reading or searching the file sees `Storage.put` and `Storage.get` and cannot tell which class is behind them without checking the import. Searching for `AppPrefs` usages also misses this file. I want this class to refer to the preferences helper by its own name, matching the rest of the codebase. Every stored key and value, and the order in which they are written, must stay exactly as it is now.

The file imports `common.util.AppPrefs as Storage`, and all preference access in `onConfirm` goes through that alias. That covers several operations. On every confirm, the ring path is written to "CallShowRing". Inside the `actionType` branch, "history_manager" is read twice, and the serialized video list is written back only when that list is non-empty. "CallPhoneVideo" is written, and "VideoClick" is set to false just before `updateClickStatus()`. Nothing about the behaviour is wrong. The problem is the alias itself: it hides the real type, so a search for `AppPrefs` finds only the import line in this file. A reader may also assume `Storage` is a separate class.

The cleanest fix is to drop the alias and import `AppPrefs` directly, then rename each call site. I considered keeping the alias and adding a comment, but that still leaves the name mismatch in every call. Keys, values and call order stay identical. That matters most for "VideoClick", which has to be saved as false before `updateClickStatus()` runs, because that method probably reads it. The empty-history fallback is not touched: `TextUtils.isEmpty(jsonList)` still yields a fresh list rather than a Gson parse. The non-empty guard on the write-back is not touched either.

Other files are changing at the same time, and they may use the same alias. I still need to check them for `as Storage` imports and make sure nothing depends on the alias name. I also need to confirm that no other symbol named `AppPrefs` is in scope here, so the plain import does not clash. There is no behaviour to test beyond compiling. An existing test of `onConfirm`, if there is one, should still show the same keys written with the same values, and "VideoClick" set to false before the click status refresh.